When the audio screen starts cold, the cache read back from disk is not checked against the files actually present, so a track saved as downloaded can still show as available. Also, every restart asks again for an old cache that has already been looked for. Both should be fixed and pinned by a test.

Today the old-cache check in the activity starts an `AudioCacheLoader` whenever `AudioCacheService.getCacheFor(lastCacheName)` is null and `lastCacheName` differs from the service's `currentName`. A cache that was never found probably stays null forever, so each stop and restart asks for it again. The activity also has no receiver for the service's LOADED broadcast, and it does not start a sync when the service connects. A cache that finishes loading after the screen is up therefore never gets synced. I'll register a receiver for that broadcast in `onStart` and clear it in `onStop`, like the other receivers. I'll call `startCacheSync()` in both service-connected branches. I'll replace the null check with a "was it already looked for" test, `wasNotFound`, which probably needs the service's `loaderFilename`.

The test writes a saved map to MAIN in which "tone_a.wav" is marked downloaded. It starts the screen and asserts the item is not available, probably because no real file backs it. Then it stops and restarts, idles the main looper, and drains the started services. It asserts that none of them carries OLD under the FILENAME extra, so the old cache is not requested again after the restart.